The PIN policy configuration object has two public fields whose names do not match what they hold. Code that asks for a PIN's length or type has to read fields called `blockSize` and `alias`. The setters also take parameters named `x` or `a`, which say nothing about their meaning. This misleads anyone who reads or calls the class, and makes the controller's `pinPolicy` harder to follow. The fields and setter parameters should carry names that describe their contents. Behaviour must stay exactly as it is: the same entries are read and written, parsing works the same way, and so do the defaults.

The constructor loads entries from XML into this `Properties` subclass and copies several of them into fields. One entry is parsed with `Integer.parseInt` into the public `blockSize`, and a neighbouring entry is stored as a string in the public `alias`. The controller keeps this object as `pinPolicy`. That, together with the surrounding usage, suggests these two values are really the PIN's length and its type, and nothing to do with a cipher block size or a key alias. The names are wrong, not the logic. So I plan to rename the fields to `pinLength` and `pinType`. I will update the constructor's comment, which says that the length entry and `keyLength` have no default and so throw `NumberFormatException` when missing.

I am keeping this a pure rename. The entry keys still come from the same `decode(...)` calls with the same arguments. The parse still has no default, and every flag expression stays untouched. Changing keys or adding a default could change which XML documents load, and that is not the point here.

The setters `markSigned`, `setBitLength`, `setVerifyOnLoad` and `setDigestAlgorithm` write the entry with `super.put` and then set the matching field. I want their parameters to say what they carry: `signed`, `bitLength`, `verifyOnLoad` and `digestAlgorithm`. Three of these new names match the fields they assign, so those assignments must use `this.` or they will silently assign the parameter to itself. `setBitLength` writes to `rsaBits`, so it needs no qualifier.

Because `pinType` and `pinLength` are public, any code elsewhere that reads `alias` or `blockSize` on this class will stop compiling. I still need to search the project for those references, probably around where the controller consumes `pinPolicy`, and update them. A test should build the object from an XML document containing the relevant entries and check three things. First, `pinLength` and `pinType` hold the values the old fields would have held. Second, a document missing the length entry still throws `NumberFormatException`. Third, each setter updates both its entry, as seen through `toXml`, and its field, so that for example `isSigned` reflects `markSigned` without a reload. That last check catches any missed `this.` qualifier.